Failed messages can only be retried one at a time. The SDK can resend a single message by its identifiers but offers no way to retry a batch of failed sends in one call. Apps need this to recover cleanly after network outages, so bulk retry by message ids should be supported.

Right now HaloChatSdk exposes nReSendMessage, which takes a this_id and a single cmsg_id and reports back through an OpCallBack. Retrying several failed messages means calling it once per message from Kotlin, with a native round trip and a callback each time. I want one native entry point that takes a set of ids. Following how the other externals pass structured data, such as at_list and receiver_device_ids_json, I'll pass the ids as a single String, probably JSON, rather than an array, so the JNI signature stays simple. It returns Boolean and takes an OpCallBack like its neighbours.

The native side has to implement the matching symbol, or the call fails at runtime. A public wrapper probably also needs adding. Edge cases to settle: an empty id list, unknown ids, and a mix of ids that succeed and fail. A test should check that the callback fires and the right messages get re-queued.